The Aadhaar form binding, along with several other data-binding classes, keys its view-slot table with R.ViewIds constants instead of the standard R.id view identifiers. The table needs to use the same resource ids the layout's views carry, so those views resolve to their binding slots.

In FragmentAadhaarFormBinding, the static block builds sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 6. The ids come from R.ViewIds, covering button_aadhaar_number, button_barcode_scan, edit_aadhaar, text_get_aadhaar, button_get_otp and text_skip_now. Many of the view ids used elsewhere in these bindings, and probably in the inflated layout, come from R.id. Some other bindings already mix the two, such as ActivityPlanDetailsBinding. The lookup is keyed on the view's actual id, so keys from R.ViewIds either fail to compile or fail to match, and the slot is left unfilled.

The fix is to key each entry with the matching R.id constant. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices. This is the same rewrite that the sibling binding classes are getting. I am leaving the literal numeric ids in other files alone. A test should inflate the layout and check that each of the six fields is non-null and of the expected view type.